The button handlers in the insertion sort screen store each Intent in a local variable called bubbpsedu. That name is unclear, and it looks like it was carried over from the bubble sort screen. The same kind of odd names (intntbubb, intbubbanim, bubbpsedu) appear across the other sort screens. I want plain, consistent naming in these click handlers so the code reads clearly. Navigation must stay exactly as it is.

In InsertionSort, four onClick handlers each build an Intent from InsertionSort.this to a target screen and pass it to startActivity. The targets are PseudocodeInsertion, ObservationInsertion, AnalysisInsertion and ReferenceInsertion. Every one of them names its local bubbpsedu. Nothing is wrong at runtime. The name just misleads, since it suggests bubble sort and pseudocode in handlers that open insertion screens for analysis, reference and observation. I'll rename each local to intent. Each variable lives only inside its own anonymous listener method, so reusing the same name can't collide.

I prefer this to inlining the new Intent(...) call into startActivity, because that would change the shape of the code for no real gain. A shared helper for the near-identical handlers would be a bigger refactor than this cleanup calls for. For consistency, the same rename has to happen in Sort, MergeSort, BubbleSort and SelectionSort, which use intntbubb, intbubbanim and bubbpsedu. The target classes, including the lowercase Analysisbubble, stay untouched. There's no behaviour to test. The thing to check is that each button still opens the same activity it did before, and that the project compiles.